The location helper that feeds the user's coordinates into the AgentWeb page refers to the Baidu location SDK through unclear short names (classes such as e, g and b_2, and methods like a(), d() and e()). It is hard to read, hard to maintain, and probably does not line up with the documented SDK that the project builds against. I want the client setup, the start of locating, the listener and the reading of latitude and longitude to use the SDK's published API names. Behaviour should stay the same: high-accuracy, gcj02 coordinates, a one-second scan interval, and coordinates pushed to the page.

Today initLocation builds a client of type e from the context and an option object of type g. It calls a() three times on the option to set the mode, the coordinate type and the interval, then calls a() on the client to apply the option. requestAddress pushes cached coordinates when both are above zero. Otherwise, if a client exists, it builds a LocationCallback, registers it with a(callback) and starts it with a(). The callback extends b_2 and overrides a(BDLocation), reading d() and e() for longitude and latitude. Most steps go through the same overloaded name a, so the only thing telling them apart is the argument type. That is easy to get wrong and means nothing to a reader.

The fix is to use the names the SDK documents. That means LocationClient, LocationClientOption with setLocationMode(LocationMode.Hight_Accuracy), setCoorType("gcj02") and setScanSpan(1000), then setLocOption, registerLocationListener and start. The listener base becomes BDAbstractLocationListener with onReceiveLocation, reading getLongitude() and getLatitude(). I am keeping the SDK's own spelling "Hight_Accuracy" because that is the enum constant's name. I am also updating the javadoc on requestAddress so it says the client is started instead of naming a().

Some option calls still use short names: a(true), e(false), d(false), f(false) and c(), plus whatever sits between them. I don't know for certain which documented setters they correspond to, so I'm leaving them as they are rather than guessing. They need a separate look against the SDK reference. The project's dependency on the Baidu location library probably has to change along with this file, so the new class names resolve. Any other file that uses the short names also needs checking.

The control flow stays the same. The cache still requires both values to be strictly positive, and the null check on locationClient still means nothing reaches the page if init never ran. A test should pin down three things. First, onReceiveLocation stores getLongitude() into longitude and getLatitude() into latitude, not swapped. Second, it then calls injectAddress on the AgentWeb the callback was built with. Third, requestAddress with cached positive values injects at once without touching the client, and with no cached values it registers the listener and starts the client.